The UI tests each carry their own copy of the same helper that finds the first resumed fragment of a given type anywhere in the fragment tree. Copies drift apart and clutter the tests. There should be one shared lookup that every test uses, with the same behaviour as today.

PurchaseTest has a private static fragment(FragmentManager, Class) that walks fm.getFragments(). It returns the first fragment that is an instance of the kind and isResumed(). Otherwise it recurses into the child fragment manager of each added fragment. BoutiqueTest has an identical package-private copy. AppScreen is already the shared helper for tests (page, texts), so the walk belongs there as a public static method, resumed(FragmentManager, Class). I am moving it as is rather than generalising it, because both callers want exactly the same semantics. Those are: resumed only, depth-first in getFragments() order, and descending only into fragments that are added.

In PurchaseTest I keep the small fragment(Class) wrapper, which now delegates to AppScreen.resumed with the activity's support fragment manager. The Fragment and FragmentManager imports are no longer used there, so they go. BoutiqueTest statically imports resumed and drops its copy and the same imports. AppScreen needs a FragmentManager import. No behaviour should change, so the existing Purchase and Boutique tests passing unchanged is the check.